The interval window's forward play and reset are only tested on a document that has no records, and the schedules the test window already holds are left in place. That misses the case of a schedule saved empty from the item window, with no clips in it. Such a document should still play forward, and reset should show in the field view at once. The test should cover this case so a regression there gets caught.

Today the test in MainFrame2Test copies and clears only the controller's items. Whatever folders the shared window holds stay in the document, so the "empty document" it checks may still carry schedules. The case I want pinned down is a document with no records whose only schedule holds no clips, made the way a user would make it: open the item window from the new-schedule button and save without adding clips. The clock should still advance on forward play, and reset should land on the start time in the field view straight away.

To get the item window I pull the opening half of TimelineTest.itemWindowClip into its own static helper, which itemWindowClip then calls too. That helper loads the primary and secondary files if either list is empty and clears them afterwards. I use it here instead of building a Folder2 by hand, so the save path runs for real. The test needs a @TempDir for those files. After clicking save I answer the confirmation that comes up on saving without clips. Then I assert on the EDT that the folders hold exactly the saved item, so the state is known before ShowPanelAction runs. The folders are copied before clearing and restored in the finally block next to the items, so the shared window stays clean for the other tests.